There is no test that covers a user picking a saved address on the select-address screen after arriving from checkout with a store in context. In that flow, the pick should be checked against the store, and the user should go back to the shopping cart with the chosen address kept as the selected checkout address. Without a test, a regression could quietly send the user to the wrong screen or drop their choice. I want a Robolectric test for this path that runs the screen with the same store and checkout extras the real flow passes in.

Today the test helper `open` builds `SelectAddressActivity` through Robolectric with no intent at all. It loads the account modules against the mock server, can preload a kept `AddressSelected` into `CheckoutAddressService`, can log the user in, and warms the country list. It then waits until `txvCity` is enabled. Because no intent is passed, every existing test runs the screen in its plain entry mode. Nothing exercises the branch where the screen is opened from a store on its way to checkout, and that is the branch I want to cover.

The smallest way to reach that branch is to give `open` an optional `intent` parameter that defaults to null and hand it to `Robolectric.buildActivity`. Passing null there keeps the current behaviour, so the existing tests do not need to change. I considered writing a separate setup path for the new test, but that would copy the module loading, the login and the country warm-up. Threading the intent through keeps one place to maintain.

The new test builds a `StoreIdentificationData` with an available `StoreStatus` and puts it in the intent under "EXTRA_STORE". It also sets "EXTRA_COME_FROM_STORE" and "EXTRA_COME_FROM_CHECKOUT" to true. I still need to confirm these key strings match what the activity actually reads, since a mismatch would silently drop the test back into the plain mode. The intent needs a context, and `RuntimeEnvironment.getApplication()` supplies it. I also need the imports for `StoreStatus`, `StoreIdentificationData` and `ShoppingCartActivity`.

The test waits for the address list to hold two rows. That count probably depends on the mock server's address response, which I should check. It then clicks the first row. The validation against the store is asynchronous, so the test has to wait until `peekNextStartedActivity` is non-null rather than assert right away. After that it pins two outcomes. The next started activity must be `ShoppingCartActivity`, not the marketplace. The address kept in `CheckoutAddressService` must have the text "Calle 100 # 15-20", which should match the first row the server returns. Together these two checks show that the pick both routes back to the cart and is stored.